The banner on the ecology agriculture screen rotates wrongly. When the server returns a single banner it still starts turning, and on resume whether rotation restarts depends on how many child views the banner widget holds rather than on how many banners were loaded. Auto-rotation should run only when more than one banner exists, and the setup code should stop making redundant calls during initialisation.

Right now the banner response handler calls mSliderBanner.startTurning(CYClE_DELAY) for any non-empty list, so a single banner also gets started. This call sits just after a separate size > 1 branch, so it runs whatever the count is. onResume then gates restarting on mSliderBanner.getChildCount() > 1. That counts the widget's internal child views, which probably has nothing to do with how many pages were set. So the check can be wrong either way.

I'll store the list size in a new field, mBannerCount, when the response arrives. onResume will start turning only when mBannerCount > 1, and I'll drop the unconditional startTurning from the handler so turning is no longer started for a lone banner. Before the first response the field is zero, so nothing rotates. An empty or null list leaves the count and the banner unchanged, which keeps the existing "leave banner alone" behaviour. One thing I still need to check: with the handler's call gone, whether rotation starts when data arrives after onResume depends on what the size > 1 branch does. I'm also removing the bindListener() call from the initialisation right after obtainData, and I need to confirm the listeners are still bound somewhere, or the refresh and click handling would stop working. A test should confirm that a one-item list never starts turning, that a multi-item list does after resume, and that listeners still fire.